The file-size label in the join-video list is built from an expression cluttered with redundant casts: to double on the size passed to Math.log10, and to double on the exponent passed to Math.pow. Remove this noise so the line is easier to read, with the label unchanged.

Right now, when size is above zero, the sizeText label computes the unit index as the int truncation of log10(size) / log10(1024). It scales size by 1024 raised to that index, formats it with "#,##0.#", and appends the matching unit from B, KB, MB, GB, TB. Along the way it casts size to double before Math.log10, and it casts the int index to double before handing it to Math.pow. Both casts are ones Java already does implicitly, since a long or int widens to double in those calls. So removing them changes nothing in the result; it only makes the expression shorter.

I keep the (int) truncation, because it is what picks the unit index. The size <= 0 guard that prints "0" stays too. The same kind of cleanup is going on in other files, where redundant casts on paths.get and a null argument are dropped. A test should pin down that 1,572,864 still reads "1.5 MB" and that zero still reads "0".